The timer module's code is hard to read because many variable names don't match what they hold. In the agent reader, a handle to the time-zone class is called `stcCls`, the timer class is called `fieldCls`, and the timeout and time-zone strings are `temp` and `temp1`. The timestamp builder stores the day, hour, minute, second and millisecond in a variable named `month`. Nearby timer classes have unused locals and booleans with string-style prefixes. I want these names to say what the values are, and the dead locals gone, so future timer fixes are easier to review. Runtime behaviour must stay exactly the same.

The reader class works, but its locals don't describe their values. `getXDConnection` declares a null `con`, assigns it from `ConnectionProvider.getXDConnection`, then returns it, when it could return the call directly. Where an agent's time zone is looked up, the `S_TMZ_CLASS` handle is named `stcCls`. In the three places that query `TIMER_CLASS`, the handle is named `fieldCls`. In the method that unpacks an agent's property vector, `temp` holds the `PPT_TIMER_TIMEOUT` text before `Integer.parseInt`, and `temp1` holds the `PPT_TIMER_TIMERTIMEZONE` text that decides between a real zone and `"NOTIMEZONE"`. The timestamp builder puts month, day, hour, minute, second and millisecond one after another into a single int called `month`, which makes the padding checks look wrong at first glance.

These are names, not logic. So I'll rename `stcCls` to `tmzCls`, `fieldCls` to `timerCls`, `temp` to `timeoutValue`, `temp1` to `timeZoneValue`, and the reused calendar int to `field`. `getXDConnection` will return the provider call directly. I'm keeping the method itself because it is public and callers probably rely on it.

In the timestamp builder I thought about going further: pulling the repeated "pad if below 10" blocks into a helper, or switching to a date formatter. Both would change how the string is produced, and this pass should be easy to confirm as behaviour-neutral. A single rename of the shared int gives most of the readability gain without that risk. The existing comments stay, including the one about `Calendar.MONTH` being zero-based. They still read correctly once the variable is called `field`: the month test still compares against 9 before adding 1. For milliseconds the value still gets a leading zero under 10 and another under 100.

The same cleanup applies to neighbouring timer classes. In `TimerService`, `timerDebugMode` is assigned from `AgentInfoReader.TIMER_DEBUG_MODE` but never read. `timeZoneInfo` is built but never returned. `temp1` and `temp` there become `timeZoneCode` and `scheduledMsg`, and its own `stcCls` becomes `tmzCls`. `RunTimer` declares a config-name local it doesn't use, and `StopTimer` declares config-name and user locals it doesn't use. `TimerRunCheck` casts the result of `remove` into a variable nobody reads. `TimerLogDB` has an unused `logNote`, a property handle called `pn`, and an admin address that is declared null and then assigned. `AgentInfo.setLognote` takes a parameter called `stat`, and `TimerCfg.removeQuotes` calls its argument `ip`. The `TimerCfg` booleans `_sDebugOption` and `_sTimerTestMode` carry a prefix that suggests strings, so they become `_bDebugOption` and `_bTimerTestMode`. Those two are protected fields, so any subclass or same-package code that touches them still needs a look before I rename them. Everything else is local to its method.

Edge cases are about keeping behaviour identical. A null timeout string still leaves the default of 90. A null time-zone string still yields `"NOTIMEZONE"`. Non-numeric timeout text still reaches `parseInt` unchanged. The `S_TMZ_TIMEZONE` lookup and the `TIMER_STATUS` and `TIMER_NAME` filters use the same class names and property names as before. The one risk is a typo that points a renamed variable at a neighbouring one. Each rename covers a short, self-contained span, so compiling and reading each span once should catch that.

A test should pin the timestamp string for a fixed calendar instant. It should cover a single-digit month, day, hour, minute and second, and a millisecond value under 10 and one under 100, so the zero padding is checked field by field. A second test should feed the property-unpacking method a vector with a null time zone and one with a real zone, plus a numeric timeout, and check the resulting timer zone and timeout. For `TimerCfg`, a config with `TIMER_DEBUG` and the test-mode key set to true and to false should still report the same values through `getBoolValue` and `getTimerTestMode`.